In the quote detail screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, such as on back navigation, the old observers stay alive and new ones are added. Callbacks can then fire more than once or touch a dead view. Observers should follow the view's lifetime, matching the other fragments being fixed.

In observeViewModel, QuoteDetailFragment registers every observer with the fragment itself as owner. That covers summaryItems, which rebuilds the adapter through setupRecyclerView, and the chain detailLiveData → positionLiveData → materialLiveData → milestonesLiveData → deliverableLiveData → buildSummary. A fragment can outlive its view, so if observeViewModel runs again when the view is recreated, probably from onViewCreated, each LiveData ends up with duplicate observers. Each step of the chain would then start the next load several times, and setupRecyclerView could run against a view that no longer exists. The fix is to pass viewLifecycleOwner so observers are removed in onDestroyView. I'm doing the same in the billing history, billing details, create, propose-times and confirmed-interviews fragments.

The chain must keep its order, and every link needs the same owner. If one stayed on the fragment, it would outlive the view while the others were dropped. Before relying on viewLifecycleOwner I still need to confirm observeViewModel is never called before the view exists, such as from onCreate, because it throws there. A test should recreate the view and check that each load and buildSummary runs once per emission.